The support screen binding looks up its layout and every child view id through a separate resource-id holder, AppResourceIds, instead of the app's own R class in com.stripe.dashboard. Sibling bindings have the same problem: the support-success view, the biometrics learn-more dialog, the review-prompt debug screen and the account tile. The lookups should use the same ids that the layouts and the rest of the app use. Otherwise inflation and binding depend on a second id source that can drift from the real resources, and a mismatch only shows up as a broken screen.

ActivitySupportBinding imports com.stripe.dashboard.AppResourceIds and uses it in two places. inflate passes AppResourceIds.layout.activity_support to the inflater with attachToParent false, and adds the root to the parent itself only when asked. bind walks a labelled missingId block. It assigns each AppResourceIds.id value to the local id, calls ViewBindings.findChildViewById, and breaks out on the first null so that id still names the view that was not found.

The trouble is the id source. Layouts and the rest of the app resolve their resources through R in com.stripe.dashboard. This class trusts a separate holder to carry the same integers. Whether AppResourceIds still exists, and whether its values match R, still needs a look. Either way it is a second place that has to be kept in step, and the failure would be quiet: findChildViewById would return null for an id it does not recognise, and bind would throw for a view that is actually present. So every layout and id reference here should come straight from R.

The smallest correct change is to swap the import for com.stripe.dashboard.R and requalify each reference, such as R.layout.activity_support and R.id.body_field, leaving everything else alone. I could keep AppResourceIds as a thin alias over R, or use static imports of R.id to shorten the lines. The alias still leaves two names for one thing. Static imports would make these bindings look different from the other binding classes, which all use the qualified R.id and R.layout form. A plain requalification keeps the classes uniform and easy to compare.

Behaviour has to stay exactly as it is, apart from the id values. The lookup order must not change: body_field, body_field_edit_text, delete_upload_button, and so on through to upload_spinner. The first-missing-wins reporting depends on that order. success_view is still found as a plain View and wrapped with ViewSupportSuccessBinding.bind, so the field exposes that binding. upload_overlay is still typed as View and accepts any view class. The inflate contract is unchanged: inflation is detached and addView runs only when attachToParent is true, so a true flag with a null parent still throws. The comments already describe all of this and stay accurate.

The same swap applies to the siblings. ViewSupportSuccessBinding only inflates a LinearLayout root. DialogBiometricsLearnMoreBinding checks description before title. ActivityReviewPromptDebugBinding looks up is_prompted through visits_counted_info. ViewAccountTileBinding inflates view_account_tile straight into the parent and then binds the parent. After editing, I'll search the project for any remaining AppResourceIds references, because a leftover one would either fail to compile or keep the drift alive. MainActivity also changes alongside this: it reads its destination extras with getParcelableExtra, and its presenter and analytics calls use new argument names. Those call sites need to agree with their counterparts.

A test should inflate each affected binding against its real layout and check that every field is non-null, and that success_view is wrapped in its own binding. A second test should bind a root that lacks one required id and check that the exception names that id, and not one found later in the order. The exception probably reports the resource name for the id, so this also checks that the id really resolves to a resource.